The block-list settings screen cannot be tested at the level of its pieces. Tests have no access to its colour helper, its shared block-users view model, or its add-number and number-list composables. The same applies to the account-upgrade screen's view model. We want tests to reach these parts directly and verify their behaviour.

In BlockListSettingFragment, cobrandingColorsHelper, blockUsersViewModel and the composables AddBlockNumberItem and BlockNumberList are all private. A test in the same module can only drive the whole ComposeView returned by onCreateView. The helper is built lazily with requireContext() and needs an attached fragment. The view model comes from activityViewModel(), so it is scoped to the activity. I would rather not pull the composables out into top-level functions or inject the view model through a constructor. Either would reshape the fragment just to suit tests. Widening these members to internal keeps them hidden outside the module and leaves behaviour alone. I'll do the same for accountUpgradeViewModel in AccountUpgradeFragment.

The lazy and activity-scoped semantics stay as they are. A test still has to attach the fragment before touching cobrandingColorsHelper, or requireContext() will throw. AddBlockNumberItem and BlockNumberList remain member composables, so they need a fragment instance to call. Tests should check that AddBlockNumberItem reflects showItem, isCallBlockInProgress and isEnabled. They should check that BlockNumberList renders numbersList. They should also confirm that blockUsersViewModel is the same instance the activity hands out.